The test javadocs across the suite open with "Job N" or "Job N rule" labels, such as "Job 15" in the live screen tests. These labels point to a numbering that readers of the code cannot look up. Each comment should describe only the behaviour under test, so it reads on its own and stays accurate.

In this live test class, the comments on liveFromHome and reactionsToggle begin with "Job 15:" and "Job 15 rule:". The rest of each sentence already says what the test checks. For liveFromHome that is Home's live tile, the camera preview, the scripted chat using the stored name, the counter, the chronometer and Back. For reactionsToggle it is the floating icons per reaction and a second tap hiding them. The prefix adds nothing a reader can follow. I will drop it and capitalise the first remaining word, leaving the descriptions as they are.

The same prefix appears in the other test classes, such as CallingTest, MessengerTest, VideoCallTest, StartTest and HomeTest, so I am clearing it from all of them in one pass. In a few places the job number is not a plain prefix. "Job 10 and SlideToConfirm" needs a word in its place, such as "Answering", and the parenthetical "(job 5)" in HomeTest should go. No code changes, so the tests should behave exactly as before.